The game state classes build their observable values through helpers with one-letter names. ComposerUtils.E makes float state, ComposerUtils.H makes general state, and SnapshotPolicy.m is the equality policy. Anyone reading the Match class, or the other game models, has to look up what these mean before they can tell how a score or paddle position is stored and when a change causes a redraw. The state declarations should read plainly, saying what kind of state each one is and which equality rule it uses. Behaviour must not change.

Today Match declares its court geometry (aspectRatio, ballRadius, ballX, ballY, topPaddle, bottomPaddle) with ComposerUtils.E and a float. It declares the Integer counters topScore, bottomScore and frame with ComposerUtils.H, passing SnapshotPolicy.m. From the FloatState and MutableState field types, E is probably the float-state factory and H the general mutable-state factory with an equality policy. I take m to be structural equality. That matters for frame: its comment says the court reads it so every frame redraws. Setting frame to a new Integer of a different value still changes it under structural equality, so nothing is lost there.

I am renaming rather than adding wrapper methods beside the old names. Two spellings for the same factory would leave readers guessing again. The new names are mutableFloatStateOf, mutableStateOf and structuralEqualityPolicy. Because the old names go away, every call site has to move at once. That covers Scene, BestScore, Battle, DialState (including the null-initialised Holder state), DinoMerge, ColorSort, GameState, TimerController, and the pager screen, which reaches the policy through K.SnapshotPolicy. In the same pass that screen's Alignments.i becomes Alignments.center. I still need to search the rest of the project for any remaining E, H or m references. One-letter names are easy to miss, and a missed one is a compile error rather than a silent bug.

The renamed methods must keep their exact semantics: same initial value, same policy object, and the same object identity for the policy. A test should check that Match's initial values are unchanged, 1.0 for aspect ratio, 0.05 for ball radius, 0.5 for both ball coordinates and 0.4 for both paddles, with the scores and frame at 0. It should also check that writing an equal Integer to a score does not count as a change, while a different value does.